The store API calls and the sandbox login call each keep their own Volley request queue. As a result the app ends up with two separate queues, each with its own worker threads and cache. All these form API requests should go through one shared queue.

Today `ApiConnection` lazily creates a static `queue` inside a `synchronized (ApiConnection.class)` block in its connection method. `LoginConnection` repeats the same pattern with its own static `RequestQueue`, locked on `LoginConnection.class`. Each call to `Volley.newRequestQueue` starts its own dispatcher threads and disk cache. Two copies of this lazy-init code also mean two singletons that can drift apart.

I'll move the lazy creation into a `public static synchronized` accessor on `ApiConnection` that takes a `Context`, builds the queue from `getApplicationContext()` so it never holds an Activity, and returns it. `ApiConnection` itself will use the accessor. `LoginConnection` will drop its field and its `RequestQueue` and `Volley` imports, import `ApiConnection`, and add its `DmmApiRequest` through the accessor. Other callers that build their own queue probably exist and still need a look. A test should check that repeated calls, including ones with different contexts, return the same instance.